The image-load listener behind the graphic grid does not plug into Glide. It implements a listener type with unclear names whose callbacks do not match Glide's success and failure hooks. Glide cannot accept it as a request listener, so a graphic's image view is never tagged "load" or "failed" as it should be. It should work as a real Glide listener so other code can read the load result again.

Right now ImageLoadListener2 implements y2.g_2 and overrides b(resource, model, target, dataSource) and f(exception, target). Their parameter types, z2.e_2, g2.a and i2.w_2, are just as unclear. These names and signatures are not Glide's RequestListener contract, so the listener cannot be passed to a Glide request. The fix is to implement RequestListener<Any> directly and override onResourceReady and onLoadFailed with Glide's real parameters: DataSource, GlideException, Target<Any> and isFirstResource. Keeping a local adapter interface would only add a layer that still has to be bridged to Glide. The tagging bodies stay the same: both kind branches set "load" on success and "failed" on failure. The return values are not part of this work.

Nullability needs care. Glide passes a non-null resource on success. On failure the exception and the model may be null. The new signatures should show this, and the bodies use none of these arguments. The other changed files rename binding setters and add inflate helpers, so the call sites that attach this listener still need a look to confirm they hand it to Glide. A test should load a good and a bad image for kind 0 and for another kind, then check the iv_show_graphic tag.